The shortcut settings panel and the battle screen refer to the player's shortcut grid under different names, so a change made in the panel may not be what the battle bar or the tutorials read. Both should use one shared table, so edits carry straight into battle.

ShortcutPanel copies the player's 2×7 shortcutTable into its own slots array when it opens. In onUpdate it compares slots with that table and, only if something differs, copies the slots back before saving. BattleScreen reads the same grid as player.shortcuts in two places and as player.shortcutSlots in others: for the skill bar, for menu actions where row 0 is the type (1 skill, 2 item) and row 1 the id, and for the tutorial check on [0][2] == 1. With three names for one grid, the panel's writes and the battle screen's reads can drift apart.

I'll point every user at a single field, teamTable, rather than keep aliases in sync. The name is unclear for what it holds, but that's the field the battle screen now uses too. The working-copy and compare-before-save flow in the panel stays as it is. The player class and any save or load code still need a look so the old fields go away. A test should edit a panel slot and check the battle bar and the tutorial condition see it, and that an unchanged table does not save.